The in-app web screen decides whether to follow a link by looking at the page it is already on rather than at where the link goes, so custom sykt:// and file links can open inside the page. It also lets https pages load plain-http content. Only http/https links should load, and mixed content should be refused.

Right now shouldOverrideUrlLoading checks binding.webView.url, the page that is already showing, not the request's target. Once a page is open over https, every link, including sykt:// and file URLs, falls through to false and loads inside the WebView. The !! on that url can also probably throw if the view has no url yet. The request argument already carries the destination, so I'll read request?.url into a string and match on that. A null request becomes the text "null", which hits the else branch and returns true. That's acceptable. sykt:// and the else branch both return true, so nothing besides http and https loads in place.

I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A test should check that setting. It should also pass requests for an https page, a sykt link and a file URL and check the results are false, true and true.